The notification API still imports ApiConfig, HttpClient and ApiResult from old top-level packages (config, network, response), which no longer match where the SDK puts them under ai.pams.android.kotlin. The file should build against the SDK's current packages and client accessor so notification fetching keeps working.

NotificationApi pulls ApiConfig from config, HttpClient from network and ApiResult from response. It calls HttpClient.client().execute(url, params = args), parses the result with ApiResult.create(data, context), and hands the items back on Dispatchers.Main. Other files that go with this one also still import ApiConfig and the consent, flex and http types from old top-level packages rather than from under ai.pams.android.kotlin, so these old paths are not the only ones. The fix is to point the imports at ai.pams.android.kotlin.ApiConfig, ai.pams.android.kotlin.http.HttpClient and ai.pams.android.kotlin.api.ApiResult. The HttpClient there is reached through getInstance() instead of client(), so the call site changes with it.

I keep the request body the same: the same args map with optional sms and email, the same callback, the same main-thread delivery. Aliases or a local wrapper would only hide the mismatch and leave two sets of paths to maintain. I still need to check that getInstance().execute keeps the same signature, meaning url, a named params argument and a (data, error) callback. I also need to confirm that ApiResult.create still takes data and a Context. A compile, plus a test that the parsed notification items reach the main-thread callback, should settle it.